The composable-lambda singletons, such as the description content lambda in DescriptionContentComposableSingletons, are built through an unclear helper in package `g1` instead of the Compose runtime's own factory. They should use the runtime directly so they build and link against the real Compose library. Existing keys and behaviour must stay the same.

Today `lambda1` is created once at class load by `ComposableLambdaKt.c(1014211113, false, DescriptionContentLambda.Instance)`. That class is imported from `g1`, and the result is cast to `Function3<RowScope, Composer, Integer, Unit>`. Other holders reach the same helper as `g1.c_2.c`. The name is unclear, and it ties these classes to something other than the Compose runtime. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments. I could keep the `g1` helper as a forwarding shim, but that keeps a second path that every other singleton would still depend on. Switching every call site to the runtime entry point is cleaner.

The key 1014211113 must not change, because `DescriptionContentLambda` passes the same number to `W`. The `false` tracking flag and the casts stay as they are. The sibling classes need the same edit. Some still import `g0` types such as `g0.RowScope` or `g0.v0_2`, and those probably need a separate look. A test should check that `getContentLambda()` returns a non-null instance, that repeated calls return the same object, and that the content still renders.